The reading-progress history screen builds each book's line by wrapping an already concatenated string in a redundant new String(...). This allocates a needless copy for every book each time the list is built, and it clutters the code. The displayed text should stay exactly as it is, with only the redundant copying removed.

In BibleHistory, the loop over BibleBooks.BIBLE_BOOKS adds one line per book to bookList. If userChapters[i] is at or above BIBLE_CHAPTERS[i], the line is "Name: 100% (OK)". If it is zero or below, the line is "Name: 0%". Otherwise it shows the truncated percentage and the chapter count. In every branch, string concatenation already produces a fresh String, so wrapping it in new String(...) only makes a second copy with the same content. That copy is pure waste and noise.

I'll pass the concatenated expression straight to bookList.add. The output text stays byte-for-byte the same. The thresholds and the float-to-int percent calculation are untouched, and so is the ArrayAdapter setup that follows. The same cleanup fits nearby code: a toString() on a value that is already a String in Search_All, new String wrappers around the path concatenations in AudioPlayer, and needless TextView casts before setVisibility in Main_Activity. A test should confirm that the list entries keep identical text at the 0, partial and full boundaries.